In DialogHelper's payment-result handling, the bodies of the lambdas posted to the main-thread Handler sit at the same indentation as the enclosing post call. The block looks misnested and is hard to scan. Re-indent it to match the surrounding style, without changing behaviour.

The code reads resultStatus and, when a listener is present, posts lambdas to a Handler on the main looper. On success the lambda calls payShowExg with "支付成功" and then paySuccess. For "8000" it calls payShowExg with "支付结果确认中". Otherwise it calls payShowExg with "支付失败". Each branch then calls dismissDialog. In all three lambdas the inner statements line up with the `new Handler(...)` line instead of one level deeper. That makes it look as though the calls run outside the posted block, which misleads anyone checking which thread they run on.

The fix is whitespace only. I indent each lambda body one level past the post call and touch nothing else. I'm deliberately not doing anything more, such as extracting a helper that posts the message or merging the three branches, so the change stays trivially reviewable. Call order, message strings and the dismissDialog placement stay exactly as they are. No test is needed beyond confirming that it compiles.